When loadProject is called with a null project id, ElvoLiaPaths posts its failure callback through a runnable class that belongs to a specific edit page. This couples a general path/project utility to a UI page. The callback should still run on the main thread, without depending on that page.

Today, loadProject in ElvoLiaPaths reports a missing prjId by handing ElvoLiaCallbackRunnable(1, callback) to MainThread.execute. Otherwise it posts a CacheFillTask(24, prjId, callback) on its handler. The only reason for the elvoLiaEditPage import is that runnable. So this utility object depends on a UI page package just to wrap a lambda, and anything that wants to load a project pulls that page in with it.

I'll switch to a generic CallbackRunnable. It takes the same code 1 and the same callback, so behaviour stays identical: it still runs on the main thread with whatever result code 1 maps to. Then I can drop the page import. I still need to confirm that CallbackRunnable exists or gets introduced somewhere the paths code can reach, and that it handles code 1 the same way the old class did. Other callers of ElvoLiaCallbackRunnable probably need checking too. A test should pin that a null prjId invokes the callback on the main thread with the same value as before.